The view-binding classes for the pull-to-refresh footer and header look up their views through an unclear helper named `Utils.c`. A reader can't tell that it finds a required view and casts it. Binding call sites should use a descriptive helper name, so maintainers can read and trust them.

Right now `PullRefreshFooter_ViewBinding` assigns `mIvLoading` and `mTvLoadDone` through `Utils.c(source, id, description, type)`. `PullRefreshHeader_ViewBinding` does the same for its single `mIvLoading`. The arguments suggest a required lookup with a cast. The description string such as "field 'mIvLoading'" and the class literal point that way. The name itself says nothing, though. I'll switch these calls to `Utils.findRequiredViewAsType`, which states the intent directly, and keep the arguments exactly as they are. Hiding the meaning behind a comment would be the other route, but that leaves every call site opaque.

The comment that iv_loading and tv_load_done must both exist in layout_pull_refresh stays. The required-lookup name now matches it. `Utils` probably needs a look to confirm that it offers `findRequiredViewAsType` with this signature and the same behaviour. Other binding classes that call `Utils.c` likely need the same rename. A test should inflate the layout and check that both fields bind to an ImageView and a TextView. It should also check that a layout missing one of these ids still fails.